The document capture screen no longer builds. The shared permission base activity is now generic over its view binding type. The flow helpers for the step count and the next step are now called differently than this screen calls them. The sibling screens (country select, document select, selfie learn and the capture result pages) have already been moved to the new forms. This screen needs the same update so the module compiles again. It must keep its current behaviour: it shows progress step 2 of the flow's step count, shows the title and tip that match the pending document side, and clears the correct cached document image.

Right now `DocumentCaptureActivity` extends `PermissionBaseActivity` with no type argument, and its `createBinding` returns a plain `ViewBinding`. It reads the step count through `SelfieFlowMode.Companion.stepCount` and the pending step through `NextStepResolver.Companion.getNextStep()`. It uses that step in four places. `updateTitle` picks a title and tip for the id card front and other cases. `resetUserData` clears `documentFront` for the front steps and `passport`, and clears `documentBack` for the back steps. Both functions also log the step. The base class now takes a binding type parameter, and the flow objects expose `getStepCount()` and `nextStep()`, so none of this compiles.

I'm following the pattern the other screens already use. The activity declares `PermissionBaseActivity<CaptureViewBinding>`, `createBinding` returns `CaptureViewBinding`, the step count comes from `SelfieFlowMode.getStepCount()`, and every step lookup goes through `NextStepResolver.nextStep()`. The step-count call is the same one the result pages and `VerifyDocumentActivity` now use. I could instead keep a `ViewBinding` return type and cast everywhere, but that fights the generic base. Mixing old and new accessor forms would also leave this file inconsistent with its siblings. The existing `binding as CaptureViewBinding` casts still compile and are now redundant. I'm leaving them alone to keep this change narrow, and they can be cleaned up separately.

The behaviour has to stay the same. The progress bar still gets step 2 of the step count. A step not handled in `updateTitle` still leaves the title and tip empty. In `resetUserData`, `passport` still clears the front image and any unlisted step clears nothing. `nextStep()` is called more than once per function, as before. Whether it can change between those calls still needs a look. This class is `open`, so any subclass that overrides `createBinding` will now have to return `CaptureViewBinding`, and I need to check those subclasses. Callers of `resetUserData` and `updateTitle` keep the same signatures.

A test should pin down that for each next-step value the right title and tip strings are shown. It should also check that `resetUserData` clears exactly the expected side of the cached user info, including `passport` clearing the front and no clearing for an unknown step. Finally, the progress bar should report step 2 with a maximum equal to `SelfieFlowMode.getStepCount()`.